The task-creation screens contain a lot of small ceremony: a temporary local is declared and then used once on the very next line. This happens for the arrays handed to the hour, minute and date pickers, for the "today" label, for the formatted due date, for the posted line-count event and for the preset date argument. The extra names make these setup methods longer and harder to scan, and they add nothing. The code should read more directly, while every picker, label and event behaves exactly as it does today.

In the date layout, the hour, minute and date pickers each get a String array sized from their list. That array is filled through toArray and then passed to setDisplayedValues. The array is never used again. The "today" label works the same way: formatTodayLabel builds a string into todayText, and the next line inserts it at index 0 of dates. Nothing else reads these variables, so I can pass each expression straight into the call. This is a readability cleanup only. I keep the sized form toArray(new String[size]) rather than switching to a zero-length array or another collection API. That way the argument is the same as the one built today, and behaviour cannot change.

The same pattern shows up in the other task-creation files, and I'll clean them all at once so the style stays consistent. In the editor layout, the dueDate string is set on timeView. In the understand fragment, the IdName is posted to EventBus inside onLineChanged. In the task fragment, the DATE argument, read with a default of 0, is passed to applyDate. In every case the order of evaluation and the values passed stay the same.

Edge cases are minimal. Argument evaluation happens before the call either way. The datePicker tag is still set to baseMills after setDisplayedValues. Dropping the final on the IdName local changes nothing, because the object is built and posted at once. Nothing new needs a test. Existing checks should still show the picker values with leading zeros, today's label first in the date list, the due-date text, and the line-count event carrying sourceView.